The intro screens lose their content when Android recreates the fragment, for example after a configuration change or after the process is restored. The image, title and description come back empty or default, because they only live in plain fields. Each intro page should keep showing its own image and text after recreation.

Right now `newInstance` writes `drawableID`, `description` and `title` straight into instance fields, and the view setup pushes those fields into `ivIntro`, `tvDescription` and `tvTitle` after `ButterKnife.bind`. When the system rebuilds the fragment it goes through the no-arg constructor, so those fields are never set. `drawableID` ends up 0 and the strings end up null, which `MISACommon.getStringData` probably turns into empty text. The usual fix is fragment arguments, since the framework keeps and restores the arguments Bundle.

I keep the field assignments and also put the same values into a Bundle passed to `setArguments`. In the view setup I read them back after binding, but only when `getArguments()` is non-null, so a fragment created some other way still falls back to its fields. I'll update the Javadoc to mention arguments. A test should recreate the fragment, for example through a configuration change, and check that the image resource, title and description match the values given to `newInstance`.